Incoming MMS don't work end to end yet. When a WAP push announces an MMS, nothing gives the screens a placeholder to show while it downloads. Once the download finishes, the repository has no way to fill that placeholder with the real sender, text, recipients and attachments.

The wanted flow is this. An announced MMS shows up as a pending message in the sender's thread. After a successful download it becomes a normal DOWNLOADED message. It is classified and blocked the same way an SMS would be. If the placeholder has been deleted in the meantime, nothing is written.

There is already an extension on MessageRepositoryImpl, completeMmsDownloadCompleted, that fills a stub row. It returns null when there is no stub, and it reuses the stub's thread when the sender is unchanged. It also sets deletedAt to the stub's timestamp for blocked messages and skips derived data for them. But it is private, so nothing outside its own file can call it. It also writes MessageEntity fields under names that don't line up with the entity's columns, which are category, subCategory, extractedOtp, extractedDataJson, isBlockedSender, mmsRecipients and attachmentKinds. MmsSender already builds entities with category and attachmentKinds, so the helper's names are the ones that need to change. It also calls persistDerived with three trailing nulls. persistDerived probably takes just the id, timestamp and enrichment now, and I should confirm its current signature.

I'll make the helper internal and keep the decision-making in the repository. A new completeMmsDownload on the interface resolves the effective sender, falling back to the stub's sender and returning null if neither exists. It normalizes that sender and computes blocked from isSenderBlocked or hasBlockedKeyword on the body, as for SMS. Then it hands off to the helper. That keeps the interface small and leaves the row-building in one place instead of inlining it into the class. Alongside this I add insertMmsNotification, setMmsStatus and message(id) for the downloader and receivers.

Tests should pin down several things. A missing stub yields null and no write. A blocked MMS gets deletedAt equal to the stub timestamp and no derived data. Empty recipients store a null mmsRecipients. attachmentKinds is "IMAGE,FILE" for mixed parts, "IMAGE" for images only, and null with no attachments. The status ends as DOWNLOADED, and an unchanged sender keeps the stub's thread.